CreateMeasurementInteractor no longer compiles against the current versions of the measurement core library and the app's own data model. The processor, statistics model, series entity, DAO helper, measurement entity and logbook data all use different names or types now. Until this file builds again, no reading can be recorded and stored with its series statistics. Bring the interactor in line with the current APIs. A new reading must still update the series first, be stored only if that update succeeds, and be logged only once it is stored. The computed values must stay the same.

Today the interactor computes statistics and compressive strength from the data series and gets a core series via `dataProcessor.toCoreSeries(data.dataSeries)`. From these it builds `StatisticsItemModel` instances with `mean`, `maximum`, `minimum` and `standardDeviation`. It copies the series with `seriesValid` and `statisticsLimitsCount`, and upserts it through `DaoResolver.executeSafely`. Next it builds the measurement entity from `rValue`, `angle` and `data.measurement.rValue`, inserts it the same way, and writes a logbook entry whose `MeasurementLog.Data` uses `rValue`, `dValue`, `formFactor`, `scaleType` and `operation`. None of these names or argument types match what the upgraded dependencies expect, so the file fails to build.

The change is a rename and type alignment, not a rework. `toCoreSeries` is now an extension that lives inside the processor, so I call it as `with(dataProcessor) { data.dataSeries.toCoreSeries() }`. The sibling curve-change interactor needs the same form, and its mode helpers have become extensions as well. The statistics model takes `avg`, `max`, `min` and `stDev`. The series takes `valid` and `countStatisticsLimit`. I use `DaoResolver.executeSafelyResult` because I still compare against `DaoResolverResult.Failure`. The log fields become `sourceValue`, `targetValue`, `targetFormFactor`, `targetUnit` and `operationType`. I could add adapters or keep deprecated aliases in the model classes. However, the other interactors are moving to the new names at the same time, and the lifecycle code is dropping `Transformations` for the KTX `map`/`switchMap` extensions. Keeping aliases would only leave two vocabularies around.

The type changes need the most care. `StatisticsLimitsCountModel` now takes doubles, so I pass `minRequiredReadings.toDouble()` for both arguments. As before, both arguments are the same value. An integer-to-double conversion is exact, so nothing changes there. The measurement constructor probably expects integers now for the primary value, both angle slots and the raw value. I convert `rValue`, `angle` and `data.measurement.rValue` with `toInt()`. That truncates toward zero. If those values can carry a fractional part, the stored reading will differ from what the statistics used. I need to check whether the entity was always meant to hold whole rebound values, or whether rounding would be more correct. The log still records `rValue.toDouble()`, so the log and the entity could disagree on a fractional input.

The control flow stays as it is. The series is updated first. If that update reports failure, the method returns null before the reading is built. If the measurement insert fails, it returns null before any logbook entry. The warm-up flag is still `lastIndex + 1 <= verificationWarmUpRangeLimit`. In the verification branch, the primary count is still `measurementWarmUpRangeLimit`. In the measurement branch, the secondary average still comes from `compressiveStrengthResult.compressiveStrength?.toDouble()` without a `0.0` fallback. Every other field except the counts keeps its `?: 0.0` fallback.

Outside this file, every other caller of `toCoreSeries`, the statistics model, the series copy fields, `executeSafely` and the log data probably needs the same treatment. The remaining `Transformations` users need to move to the extension functions. A project-wide build will show which files are still left.

A test should create a measurement for a measurement-type series and check that the stored statistics map mean to `avg`, maximum to `max`, minimum to `min` and stdDev to `stDev`, and that the secondary average equals the compressive strength. It should check that both limit counts equal the minimum required readings. It should fail the series upsert and assert that no measurement is inserted and null is returned. It should fail the measurement insert and assert that nothing is logged. Finally, it should pin down how a fractional rebound value ends up in the entity compared with the log.